The test world lets a player right-click a block, but the test can't choose which face is hit. Tests for the sparkling flint, golden lighter and switchgrass need clicks on a chosen side. That would show whether fire lands on the clicked face, and whether placement behaves on faces other than the default.

TestWorld already has a use helper. It ends by calling player.gameMode.useItemOn with a hit result that the helper builds itself, so the caller has no say over the face. I want an overload that takes a BlockPos, a Direction and the main-hand stack. It puts the stack into the player's main hand first, because item logic that reads the player's hand has to see the same stack that is passed in. Then it calls useItemOn with a new BlockHitResult aimed at Vec3.atCenterOf(pos), on the given face, with inside set to false.

I am adding a second method rather than changing the existing signature. The existing callers, such as world.use(pos, stack, ItemStack.EMPTY) in the new tests, keep working unchanged. The new overload leaves the off hand alone. Aiming at the block centre is probably enough for flint and steel style fire placement, which goes by the clicked face. Tests should pin down that fire appears on the neighbour of the clicked face, and whether switchgrass placed against a side face ends up where it is expected.